The official-messages list screen calls its pull-to-refresh layout through methods with unclear names, reads the session token through a getter, and opens chats through a navigator entry that no longer fits the current APIs. The screen should build against the current refresh layout, session and router. Refresh should still start automatically, stop once data arrives, and reload from the first page on pull. Tapping a chat item should still open the one-to-one conversation.

Right now the fragment calls `refreshLayout.OooOOOO()` when the official-list observer finishes. It calls `OooOO0()` at the end of setup and registers the pull handler with `OooOoo0 { … }`. These names say nothing, but their placement shows what they do: stop the refresh indicator, start a refresh automatically, and set the refresh listener. So I map them to `finishRefresh()`, `autoRefresh()` and `setOnRefreshListener`. The sibling notification-list fragment gets the same mapping, so both screens stay consistent. `AppSession` exposes the token as a Kotlin property, so I read `AppSession.token` instead of calling `getToken()`. The chat branch should go through `RouteNavigator.openChatP2p` because this is a one-to-one chat. I still need to check that its signature takes the prefixed `jumpUrl` string the same way.

I keep the click logic as it is. It only returns early when the token is non-null and empty, so a null token still reaches navigation. I don't change that here. The view model also moves to `isYes(...)`, `TYPE_NINE`/`TYPE_TEN` and the `type =` argument, and other callers probably need a look too. A test should pin down that a pull resets `page` to 0 and stops the refresh indicator once data arrives. It should also check that a chat click with an empty token does nothing, and that a chat click opens the P2P route with the prefixed URL.